Sending a reply from the ticket screen starts its background work through opaque helper calls whose arguments are hard to read. The shared ViewUtils is imported from an outdated package. Reply sending should read plainly, behave the same and match the other screens.

When the user sends a reply, TicketFragment trims the text with ViewUtils.getTrimmedText and gets the TicketViewModel. It then hands a TicketReplyCoroutine to ke.b_2.n, using a scope from b_2.c(model), Dispatchers.c and the bare arguments 0 and 2. These names are unclear. The scope is probably the view model's own, Dispatchers.c is probably IO, and 0 and 2 probably mean the default start mode plus a defaults mask. I will call BuildersKt.launch directly with ViewModelKt.getViewModelScope(model), Dispatchers.getIO() and CoroutineStart.DEFAULT. The work stays tied to the view model, so clearing it still cancels the reply, and the intent becomes readable. Keeping the wrapper would leave the ambiguity in place.

Several other screens use the same pattern and are getting the same change, including live prices, about, settings, club redeem and ticket adding. ViewUtils moves to app.di.ViewUtils here, so I still need to check that getTrimmedText exists there. A test should confirm three things. The trimmed message reaches TicketReplyCoroutine with this view model. The work runs off the main thread. Clearing the view model cancels it.